Setting or reading a property on an engine object through the Java bridge leaves behind the native reflection stack it uses. Each access leaks native memory, so long-running apps that touch properties often keep growing. Every property access should release its stack once it finishes.

In RObject, property reads build a stack, wrap it in a Reader, read the result and destroy the reader. The stack itself is never destroyed. Writes follow the same pattern: the writer is destroyed after use, and the stack's native handle is passed to setPropertyImpl, but the stack is still never released. The helper objects get cleaned up while their backing stack is orphaned. The fix is to destroy the stack right after the reader or writer is done with it, and after setPropertyImpl returns. That keeps ownership local to each call and does not rely on finalizers. On the read path, the result has already been copied into a Java object before the stack goes away, so destroying it is fine. Other callers that create stacks the same way probably need the same fix and still need a look.

For the test, EngineBridgeTest can take a snapshot of a live-stack counter on the shadow reflection stack before setProperty. It then asserts the count is unchanged after setProperty and propertyValue. Those two calls cover both the write path and the read path.